The floating menu's QQ VIP gift entry does nothing. It is never shown, and tapping it has no effect, so players cannot reach the member gift page. When gifts are enabled at initialisation, the entry should appear. Tapping it should open the gift page in the browser. When the player returns to the game, the floating window should come back.

Today `setVipIconVisible` is empty, so the call to it during menu setup does nothing. The big view also never looks up the `floating_big_qq_vip` view or gives it a click listener. `openQQVip` already exists and wires `RequestQQVipData` through a presenter and model to fetch the address, but nothing calls it. I'll look the VIP view up next to the customer-service button and register the view as its click listener. I'll also add a branch in `onClick` that calls `openQQVip`. Visibility should follow `DataCacheHandler.isGiftOpen()` combined with the `visible` argument, so the entry stays GONE when gifts are off. Leaving the browser should restore the floating window. Before launching, `openQQVip` should set `DataCacheHandler.setIsOpenQQVip(true)` so `OkCommonSdk.onRestart` can probably act on that flag, though I still need to check that path.

In the existing menu test, I'll rename it and add a step before the user-centre check. It taps "会员礼包", waits for the next started activity, and asserts an ACTION_VIEW intent whose data begins with the gift path of the platform's API. The test assumes the gift flag is on in the test setup, and I should confirm that.